The same helper, which wraps a composable content lambda under a fixed integer group key, is reached through several unrelated utility classes. Settings uses `Widgets.composableLambda`, the update dialog uses `Components.composableLambda`, and the task action uses `Toolkit.composableLambda`. Each caller has to know which class to import, and the copies could drift apart without anyone noticing. All call sites should go through one shared entry point for this wrapping. Each call site must keep its existing group key, so that remembered UI state and recomposition behave exactly as they do today.

In this settings content class, each branch follows the same pattern. It builds a fresh `SettingsContentLambda` with its own small integer tag, assigns `viewModel` and `state`, and passes it to `Layouts.card`. The content argument is wrapped by `Widgets.composableLambda(key, content, composer)`, and every branch uses a distinct integer key, such as 200516722, 290577012, -633782801 or 920173831. The trailing flag arguments to `Layouts.card` are 24582 with either 10 or 14, depending on whether a padding value or null is passed. When the branch is not taken, the code calls `composer.skipToGroupEnd()`.

The problem is not in this file's logic. It is that the wrapping helper has no single home. Other parts of the app do the same thing through `Components.composableLambda` in the update dialogs and `Toolkit.composableLambda` in `ComposeTaskAction`. Going by the call shape, these are probably the same operation: remember the lambda in the composer under that key so the same wrapper survives recomposition. Several names for one thing make it unclear which one is canonical, and any fix to one copy would have to be repeated in the others.

I'll introduce one dedicated holder, `ComposableLambdas`, with a `remember(key, block, composer)` method, and point every call site at it. I considered keeping `Widgets.composableLambda` as the canonical one and repointing the others to it. But `Widgets` reads as a UI widget collection, and making the update dialog and task action depend on it would be an odd coupling. Another option is to inline the remembering logic at each call site, but that would spread the same boilerplate across a large number of places. A small, purpose-named class fits best. The name `remember` states what the call does, and the argument order stays the same (key, block, composer), so each call site changes only in the callee.

The edge case that matters most is the group key. Those integers identify composition groups, so any change to them would probably discard remembered state or cause mismatched groups on recomposition. I am keeping every key exactly as it is, including the negative ones. I am also not touching the `Layouts.card` flag values, the null-versus-padding choice, the `SettingsContentLambda` tags, or the skip branch. The only thing that moves is which helper produces the wrapper.

This file is one of several. In `UpdateDialogsKt`, the `animatedVisibility` content passed with key 2033976720 gets the same swap, and so does the `Expandables.animatedVisibility` call in `ComposeTaskAction` with key -1867687814. There are probably more call sites elsewhere, so I'll search the project for every `composableLambda` usage. After that I have to decide whether the old helpers on `Widgets`, `Components` and `Toolkit` are deleted or left as thin delegates. That needs a look at whether anything outside these callers still uses them.

For tests, I want to pin down three things. First, calling `ComposableLambdas.remember` twice with the same key within the same group, across a recomposition, returns the same wrapper instance, and a different key gives a separate one. Second, the settings cards still render their content and keep state across recomposition. Third, the update dialog's animated visibility and the expandable task details still show and hide as before.